The slaughter record list misbehaves around refreshes and failed requests. It refreshes each time the screen comes back into view. A response to a request sent before that refresh, such as a slow load-more or an earlier page 1, can still arrive and overwrite or append to the fresh list with stale or duplicated rows. When a page request fails, the pull-to-refresh and load-more indicators keep spinning, and the failed page is skipped on the next load-more. The org tree request is also not stopped when the screen closes. Lists should stay consistent, recover from failures and clean up on close.

Right now onRefresh resets the pageNumber field to 1 and calls GetProductButcherList. That method increments the field before sending, so the field always names the next page to load. The Retrofit callback then either replaces the list, when the page it asked for was 1, or appends to it. The page check probably reads the method's own page argument. Nothing ties a response to the refresh that was current when its request went out. onResume refreshes every time the detail screen closes, so a load-more still in flight, or a page 1 from an earlier refresh, can land after the new page 1 and corrupt the list. onFailure only logs, so refreshComplete is never called and the more-progress never hides.

I want to drop responses that belong to an earlier refresh. I could keep the Retrofit Call objects and cancel them on refresh, but the code issues them through enqueue in several places, and a cancelled call still reaches onFailure. A plain counter is simpler. requestGeneration is bumped at the start of onRefresh, captured as a final local when the request is built, and compared inside the runOnUiThread body. Anything that doesn't match returns early. The increment happens before GetProductButcherList captures the counter, so the refresh's own request is always current. The comparison runs on the main thread, where onRefresh also runs, so no synchronization is needed.

On failure I do the same generation check, then call refreshComplete, hide the more-progress and clear setLoadingMore. I also set the field back to the page argument that failed, so the next load-more asks for that page again instead of skipping it. A stale failure is ignored, so it can't roll back the counter of a newer refresh. For the org tree I keep the Disposable from Service.getOrgTree in a field as well as in the disposables container and dispose it in onDestroy. That stops its doOnComplete from building the spinner on a dead activity. Whether disposables is already cleared somewhere else still needs a look. Disposing twice does no harm.

A test should start a load-more, trigger onRefresh before its response, then deliver the old response and check that the list shows only the fresh page 1. A second case fails a page 2 request, checks that both indicators stop, and checks that the next load-more asks for page 2 again. A third case fails a request from before a refresh and checks that the page counter of the newer refresh is left alone.